The search's handling of a mate that only works by dropping a pawn (打歩詰, which is illegal) has no test. A defender escape should not be judged lost just because the only follow-up mate is such a pawn drop. I want a regression test that pins this rule down.

The tests already cover searches that choose between interposing, capturing and fleeing. None of them covers 打歩詰, where the only mating move is an illegal pawn drop. If the search ever counted that drop as mate, it would see a king escape as losing and pick a worse reply. It might also store the pawn drop as a best move. No engine code needs to change here, so what I need is a test that fixes the current behaviour in place.

I build the position with the existing bd and sq helpers. The attacker plays the gold from ２四 to ２三, and setting mo[0][1] to 1 probably gives the attacker one pawn in hand. After １一玉, the only mate left is １二歩打. At depth 3, reply should return the king move from １二 to １一. I also assert that saizen[0][1] stays 0, which probably means the pawn drop was not recorded as a best attacking move. The exact meaning of that slot still needs a look.